When the app starts up and lands on the licence check screen, the toolbar does not show that screen's title. It should show the licence check title, as other screens do, so users can see where they are. The startup test should also check this.

In HelperFragment, the content swap creates a FragmentControllerProxy, replaces content_main with it via commitNow(), then updates the menu, statistics and options menu. Only after all that does it subscribe to proxy.onStarted(). commitNow() runs the fragment lifecycle synchronously, so the proxy starts (onActivityCreated) inside the commit. The started signal has probably already completed by the time we subscribe, so the onCompleted handler is missed. That handler likely applies the screen's setup, such as the toolbar title. I'll subscribe before the commit and leave the menu, statistics and invalidateOptionsMenu calls right after it. I could make onStarted replay its signal or switch to an async commit(), but moving the subscription is the smallest change and keeps the existing timing.

One edge case: onCompleted now runs before menuManager.setActiveEvent and trackScreen, so I still need to check that it doesn't rely on them. I'll add a comment explaining why the subscription comes first. In StartProgramTest, after startup reaches the licence screen, I'll assert that HelperUI.getToolbar(main).getTitle() equals the license_check_title string.